Users can't change their password in the app. The screen needs to take the current, new and confirm passwords, check them, and make the signed change-password call. It must show the server's message on failure, and on success show its answer and return to the main screen.

The module factory builds view models by kind with Koin. In the branch that declares the login, forgot-password, social-register and spinner view models, nothing provides a change-password view model. The screen therefore has nothing to inject. I'm adding the view model in the app.viewmodel package, with a SignatureManager for the signed call, plus result and error handlers that use it. The factory then has to register it next to SpinnerViewModel, as viewModel { ChangePasswordViewModel(androidApplication(), get()) }, and import it.

Registering it in the same branch keeps it alongside the other account screens and needs no new module. The single get() has to resolve to a SignatureManager, and I still need to confirm that this module, or one loaded with it, binds one. A test should start Koin with this kind of module and check that ChangePasswordViewModel resolves, so a missing binding fails early instead of crashing the screen when it opens.